On the home screen, with a module such as Grocery open, tapping the location row opens the saved-addresses sheet only once. If the user closes the sheet with its close icon, or picks an address, further taps on the location row do nothing. The row comes back only after the screen is resumed. The row should open the sheet again after every close or pick, and after a pick it should show the chosen address. Today users who want to change their delivery address a second time are stuck.

In the explore fragment, the tvLocation click listener sets isClickable to false before calling addressBottomView, so a burst of repeated taps opens only one sheet. The comment there says the flag is set again only in onResume. Closing the sheet does not go through onResume, so the flag stays false and the row is dead. Both ways of closing leave it false: the close icon clears the marker fields and calls dialog.dismiss(), and picking an address dismisses the sheet from inside the address list.

I want to keep the guard, because it is what stops duplicate sheets. So I will re-arm isClickable whenever the sheet goes away. The close icon will call onAddressCloseClick, and the pick path will end with onAddressSheetDismiss. Both helpers need to set isClickable back to true, and their bodies still need checking. I will also set the flag in onResume and fix the comment so it matches. The marker must still be cleared before the dismiss, because the dismiss listener depends on finding no marker.

The test builds on the existing Grocery scenario that shows "Louvre Museum". A helper taps tv_location and waits for a newer dialog that is showing, using ShadowDialog.getLatestDialog. That way a stale sheet, or no sheet at all, fails the test. The test opens a sheet and closes it with iv_close, then opens another and taps the second row in rv_addresses. It checks that the location row shows "Floor 2, Rue de Rivoli, 75001 Paris, France", then confirms that one more tap opens a fresh sheet.